The offer filtering code holds the comma-separated brand list from the offer's coupon field in a variable named `branArray`, a misspelling that makes it hard to read next to the neighbouring `cityArray`, `operatorArray` and `areaArray`. Other parts of the app have similarly unclear local names. The brand-matching logic should keep working exactly as it does now, with every existing brand check behaving the same. The point is only that maintainers can read and search the code easily.

Right now the offer loader splits `currentOffer.getCoupon()` on commas into `branArray`. Later it loops over that array to set `brandMatch`. An empty entry sets it to true. An entry equal to `brand` after trimming, ignoring case, also sets it to true. Any other entry sets it to false. The array is used only in the declaration, the loop bound, the empty-string check, the comparison and the two debug `println` calls. I'll rename all six uses to `brandArray`, so the name reads like its siblings and a search for "brand" finds it.

The rename is purely local, so the filtering outcome can't change. I'm deliberately leaving the debug strings such as "Branddddd" and the loop's control flow alone. Touching them would mix behaviour or output changes into what should be a naming-only cleanup. The same pass renames other vague locals elsewhere: `temp` becomes `trimmedStatus` in the recharge listener, `inflaterr` becomes `inflater` in the two popup methods, `rq` becomes `queue` in the retention loader, and `q` becomes `json` in the number submitter. I still need to check that no leftover reference to an old name remains in each scope, because a missed one won't compile. A test for this code would pin down that the brand list "a,b" on a "b" device still yields a match, and that an empty brand entry still matches any device.